The window-size check in ContentLambda3 stores the metrics calculator's result in a local typed as `WindowMetrics2`. That type does not match what `computeMetrics` returns, so the file fails to compile or type-check. The local needs the real return type so the large-screen classification keeps working.

Today the code picks a calculator by platform level: `DeviceClass.calculator` when `Build.VERSION.SDK_INT >= 34`, `ElementKeyTag.calculator` otherwise. It calls `computeMetrics(undo_activity, options.value)` and assigns the result to a `WindowMetrics2` local. The code that follows converts pixels to dp to decide whether the window counts as large. The problem is the declared type. `computeMetrics` probably returns the library's `androidx.window.layout.WindowMetrics`, so the `WindowMetrics2` declaration is wrong.

I'll declare the local with the fully qualified `androidx.window.layout.WindowMetrics`. That fixes the type without adding an import that could clash with some other `WindowMetrics` name in the file. I'll leave the calculator selection and the dp conversion alone. The same kind of type fix is being made in nearby lambda classes. A test should check the classification: 2560 x 1600 px at density 2 is large, and 1080 x 2400 px at density 2.75 is not. It should run on both sides of the API 34 branch.